The direct-connect setup screens take the brand wording for the speaker from the shared base class, but not all under one name. This EZ3 device-selection page reads its own speaker-prefix value, while the sibling pages use the brand name. So one product can show different names on different steps of the same flow. Every page should show the single configured brand name.

This page uses FragDirectLinkBase.speakerSsidPrefix in three places. It replaces every case-insensitive "Linkplay" in the help text with it. It is the speakerName fallback for the step-3 text when the page is not in mode-select. It is also the prefix of the "_XXXX" SSID label drawn over the hint image. The related pages already format their hints with brandName, and their toasts are moving to brandName as well, so the EZ3 page is probably the odd one out. I will read FragDirectLinkBase.brandName in all three spots rather than keeping a second field that integrators must remember to fill in too.

The replaceAll call keeps passing the name as the replacement argument, so the existing note about "$" or "\" in that string still applies. Only where the string comes from changes. The same clean-up touches the base class and the other fragments: the hint format, hint image key and step-image list get unified names. So I still need to check the base-class declarations and every place that assigns them, to make sure nothing still writes only to speakerSsidPrefix. A test should set brandName and check that the help text, the step-3 fallback name and the "<brand>_XXXX" SSID label all show it.